Every localized strings class has a method called `searchingDriver` that only returns the plain word for "driver" ("Vairuotojas", "Driver", "Chauffeur"). The name makes it read like a "searching for a driver" status. That is easy to confuse with the real `searchingForDriver` string. The accessor should be renamed so that its name matches what it returns, across all locales.

Right now `searchingDriver()` in `LithuanianStrings` returns "Vairuotojas", which is just "Driver". The other locales do the same: Norwegian returns "Sjåfør", Polish "Kierowca", Turkish "Kurye". `FrenchStrings` also has `searchingForDriver()`, which returns "Recherche de chauffeur", so there are two names that look alike and mean different things. I'm renaming the method to `driverLabel()`. That fits the existing `...Label` methods such as `requiredLabel()` and `nowLabel()`. The returned text stays exactly as it is.

All the implementations override a method from `LocalizedStrings`, so the rename has to be done everywhere at once. That means the interface declaration, every implementing class (Lithuanian, Somali, Hebrew, Georgian-encoded, Korean-tinged English and the rest), and every call site in the UI, which I still need to find. Because of the `@Override` annotations, the compiler will flag any class I miss, and any leftover caller will fail to compile. No test should have to check the text itself, since none of the values change. A test could at most confirm that `driverLabel()` still returns the old value for a locale, for example "Vairuotojas" for Lithuanian.